The select-image activities don't agree on which ConfirmDialog they import or what the gallery-change check on resume is called. Some use `needsRefresh`, others `needsReload`. Align this activity with the shared `app.upload.ConfirmDialog` and one common gallery-changed check, so the activities behave and read the same way.

This activity imports ConfirmDialog from `dialogs`, while sibling activities import it from `dialogs`, `dialog`, `upload` or `app.upload`. On resume, apart from the first resume after onCreate, it calls `needsRefresh()` and rebuilds the folder list through `buildCategoryList()` when that returns true. The siblings do the same with differently named checks. Since several activities share the base class `PhotoPrintBaseActivity`, the check probably belongs there under one name, `isGalleryChanged()`. Keeping per-activity aliases would just preserve the inconsistency.

So here I switch the import to `app.upload.ConfirmDialog` and call `isGalleryChanged()` in onResume, keeping the `firstResume` guard and the early return exactly as they are. I still need to confirm that the base class really defines `isGalleryChanged()` and that nothing else still calls `needsRefresh`. The comment in this activity doesn't name the old method, so it can stay. A test should check two things: the first resume does not rebuild the list, and later resumes rebuild only when the gallery has changed.